Screens can force the soft keyboard open or shut, but nothing lets a button flip it, showing it when hidden and hiding it when shown. Callers also have no shared way to get the file name under which the image disk cache stores a URL.

The utility class already has keyboard helpers, such as the one documented as forcing the keyboard to show. Those are one-way, so a control that should just flip the keyboard has to work out its current state first. InputMethodManager.toggleSoftInput does that flip itself, so I'll wrap it in a static toggleSoftInput(Activity). It fetches the service through Activity.INPUT_METHOD_SERVICE and passes 0 for both flags, matching how the neighbouring helpers reach the manager. It guards against a null manager instead of throwing. I'm placing it just before the force-show helper so the keyboard methods stay together.

I also want getCacheFileName(url), which returns String.valueOf(url.hashCode()). That is how the image loader names its disk cache files, so code can find a cached image without duplicating the naming rule. A null url throws, which is acceptable because callers should pass a real url. It still needs a check that the loader really names files this way. A test should pin getCacheFileName to String.valueOf of the hash, including negative hashes that keep their minus sign.